The text field composables declare their callback parameters and node-setup locals with unclear single-letter interface types: vm.a_2, vm.k_2, vm.n_2 and vm.o_2. Nothing in the signatures tells a reader or caller how many arguments each lambda takes. The same pattern appears in the profile and status card composables. These parameters and locals should be declared with the standard Kotlin function interfaces matching their arity, so the signatures are readable and work with ordinary Kotlin lambdas. The rendering and click behaviour must stay exactly as it is.

Today TextFieldImpl takes its placeholder as vm.o_2 and its onClick as vm.a_2, and TextFieldFrame takes trailing as vm.k_2. Inside the bodies, the node-setup locals use the same family. nodeFactory is vm.a_2. setMeasurePolicy, setLocalMap, setCompositeKey and setModifier are vm.n_2. applyOnAttach is vm.k_2. The remembered click handler is cast to vm.a_2 before it goes to z_2.c to build the clickable modifier. None of these names says what it is.

The way each one is used gives its shape. nodeFactory is a zero-argument producer. The setters passed to w_2.E and w_2.p take the composer plus one value, so they have two arguments. applyOnAttach goes to w_2.A and has one argument. The placeholder slot looks like a composable lambda that takes a scope, the composer and the changed flags, so it has three. From this I read vm.a_2, vm.k_2, vm.n_2 and vm.o_2 as probably Function0, Function1, Function2 and Function3. Replacing them with the kotlin.jvm.functions interfaces makes the signatures say what they already mean.

One alternative is to keep the vm types and document them in comments. That leaves callers unable to pass a plain Kotlin lambda without an adapter. Another is to give each slot its own named functional interface. That adds types where the standard ones already fit. I'll import Function0 to Function3 and retype the parameters, the locals and the cast on rememberedValue. Control flow, the composer calls and the throw-on-missing-applier path stay exactly as they are.

The mapping has to hold on every side of each call. The fields on androidx.compose.ui.node.f_2, namely b, d, e, f, g and h, must be typed as or assignable to the new interfaces. The parameter types of z_2.c, w_2.E, w_2.p and w_2.A also still need a look, or the assignments and the cast won't compile. The cast of rememberedValue is checked at runtime in a way that matters. If whatever is stored in the slot table doesn't implement Function0, the clickable setup now fails with a ClassCastException, just as the cast to vm.a_2 failed for anything that wasn't a vm.a_2. So I need to confirm that the object created on the remember branch is a Function0. The null check on placeholder stays as it is, since a nullable Function3 behaves the same way.

This can't stop at one file. Every implementer and caller has to move with it. ProfileSectionContent and StatusCardContent implement vm.o_2, so they become Function3. Their stored onClick and onItemClick fields become Function0 and Function1. ProfileSectionList and ProfileSessionItem change their signatures the same way. Their node-setup locals follow the same pattern as in this file. Anything else that calls TextFieldImpl or TextFieldFrame, or passes a trailing lambda, must pass the matching Function type. After the sweep I'll search the project for any remaining vm.a_2, vm.k_2, vm.n_2 or vm.o_2 references.

For tests, I want a compose UI test that renders TextFieldImpl with a placeholder and with a null placeholder. It should check that the row still lays out at its fixed height and that a click invokes the onClick lambda exactly once. It should also check that disabling the field suppresses the click. A second test should render TextFieldFrame with and without the default-bit flags in i2 and confirm the trailing content appears. Compiling the profile and status card screens against the new signatures is itself a check that the arity mapping is consistent.